The streaming service code refers to its JSON, reactive and media types through short names that are unclear: types like `d.c.e.o` and `f.d.e0.b_2`, and calls like `z`, `v`, `e`, `l` and `k`. Nobody can tell from reading it what a line does or which library API it uses, which makes maintenance and review guesswork. I want these references to use the standard public names of Gson, RxJava and the support-library media classes, so the code reads plainly and builds against the documented APIs. Runtime behaviour and the JSON it produces must not change.

Today the service holds its subscriptions in a field typed `f.d.e0.b_2` and releases them in teardown, right after the action handlers are detached, with a bare `e()` call. The method that builds the now-playing context creates objects and arrays of types `d.c.e.o` and `d.c.e.i_2`. It fills them with `z(key, value)` and `v(...)`, and reads the track name and artist from the current queue item's description through `l()` and `k()`. When queue items are turned into descriptions, the album art URI goes through a builder call named `e(...)`. The intent of each line can only be guessed from the surrounding strings.

The fix is to state what these already are. The holder is an RxJava `CompositeDisposable` that is released with `dispose()`. The JSON types are Gson's `JsonObject` and `JsonArray`, where `addProperty` sets string fields and `add` appends elements or nests arrays. The description getters are `getTitle()` and `getSubtitle()`, and the builder call is `setIconUri`. I use fully qualified names in this file to keep the edit local and easy to review line by line. The JSON keys, the `String.valueOf` wrapping and the nesting order of context, concepts, concept, values and value all stay exactly as they are, so consumers of the string see nothing different.

A few points need care. `dispose()` leaves the composite refusing later additions, which suits teardown; `clear()` would keep it reusable and would be the wrong choice here. `String.valueOf` on a null title or subtitle still yields the text "null", as before. The `type` field is still written only when the action handler supplies a non-empty value. In the queue-item builder, the calls `.i(item.getTitle())` and `.h(item.getArtist())` still need a look. They probably set title and subtitle, but I want to confirm that before touching them.

The same conversion runs through the other files: the audio utilities, the attribute updater (which also moves to `DisposableSingleObserver` with `onSuccess`), and the Viv request creator. The build must therefore resolve Gson and the `io.reactivex` packages directly. A test should pin down the context JSON string for a known queue item: one concept, the optional type, and one value carrying state, trackId, trackName, artistName, the album key and audioItemId. It should also check that the album art URL ends up as the description's icon URI, and that the disposables are disposed after teardown.